The persistence layer for courses and lessons is written against types and methods with unclear one- and two-letter names: the database, the insertion and delete/update adapters, the statement, the query and a string helper. Every bind, query and transaction call reads as an overloaded `a`, `b`, `f`, `g` or `h`. That makes the code very hard to review or debug, especially where column positions depend on exact bind order. I want the DAO and database classes written against the standard Room and support-SQLite APIs under their real names, with no change in what they store or return.

Today the DAO class holds an `f_2` database, two `c_2` insertion adapters and four `b_2` adapters for delete and update. Its `bind` methods take a `c.f_2` statement and call `stmt.a(...)` for everything. Queries are built with `i_2.a(sql, count)` and freed with `_statement.b()`. Transactions are `__db.f()`, `__db.h()` and `__db.g()`, and the IN-clause builder uses `a_2.a()` and `a_2.a(sb, n)`. The behaviour matches Room's own generated DAO pattern, but none of the names say so. The base class `LessonsDatabase` extends `f_2`, and its implementation overrides `b(e.a_2)`, `b(c.b_2)` and `a(c.b_2)`. So the whole chain has to move together.

The mapping follows from how each thing is used. The class with begin, mark-successful and end in a try/finally is `RoomDatabase`, and `f`, `h` and `g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter with `insert` is `EntityInsertionAdapter`. The one with `handle` and `handleMultiple` is `EntityDeletionOrUpdateAdapter`. The acquire/release pooled query is `RoomSQLiteQuery`, and the helper that builds the placeholder list is `StringUtil` with `newStringBuilder` and `appendPlaceholders`. I am swapping names rather than wrapping the unclear types in a thin facade. A facade would leave two vocabularies in the code, and the generated-code shape here already matches Room exactly.

The tricky part is the overloaded `a` on the statement, because one name covers three calls. I resolve each call site by its argument list. `a(i)` with a single index becomes `bindNull`. `a(i, String)` inside the non-null branches for taskId, fileName, filePath and title becomes `bindString`. Every numeric getter becomes `bindLong`, including int-returning ones like `getPercent` and `getLessonType`, which simply widen. I keep the null checks exactly as they are, along with every position number. The comments tie each position to a column, such as `getBytesDownloaded` into `id` and `getClassId` at positions 1 and 11 in the update. The SQL strings and placeholder counts stay untouched.

I am deliberately not changing which adapter each public method calls, or the transaction wrapped around the read in `findAll`. This is a naming change, and mixing in behaviour fixes would make it hard to check. Some of those method-to-adapter pairings look questionable and deserve their own look afterwards. In the relationship fetch, null keys still go through `bindNull` and non-null ones through `bindLong(_argIndex, _item.longValue())`. The argument count still equals the key set size, so the IN list and the bound values stay aligned.

The same rename has to land in `LessonsDatabase`, which becomes a subclass of `RoomDatabase`. It also has to land in `LessonsDatabase_Impl`, where the open-helper factory becomes `createOpenHelper(DatabaseConfiguration)` built on `RoomOpenHelper` and its `Delegate`. The table-creation and drop callbacks there become `createAllTables` and `dropAllTables`, with `execSQL`. The schema strings and identity hash are carried over unchanged. Other callers of the old short names probably exist elsewhere and need the same treatment, and the build will point them out.

For tests, the main guarantee is that stored data is unchanged. I would insert a `DownloadProgress` and a `DownloadItem`, including null string fields, and read them back through `findAll`, `findByLessonId`, `findByRange` and `findByLessonIdAndStatus`. I would assert that each field comes back in the same position as before. A case with several course ids should check that the IN-query placeholders match the bound keys and that the lists are attached. Update through the update adapters should keep rows keyed by their id. Opening a fresh database should still pass the schema check against the unchanged identity hash.